On the category tab, returning to the main screen triggers a reload of the pack list. If that reload finds no packs, the grid still shows the earlier packs, but tapping one no longer opens it with the right pack id. Taps on the visible grid should keep opening the pack they show, with its own id, so the screen stays usable after an empty reload.

In BooksFragment, the 100023 reply handler assigns the parsed pack list straight into girlVos and only then checks whether it is empty before calling setAdapter. Its comment says the pack row and packId keep their old values on an empty reply, and the adapter does. But girlVos, the list the item taps probably read from, is already replaced by the empty result. The grid and its data then disagree. A tap on "玄幻" probably finds nothing at its position, or fails. The fix is to parse into a local list and assign girlVos only when that list has entries. That keeps the adapter, the tap list and packId together. Clearing and re-filling girlVos in place would need the same guard anyway, so a plain reassignment behind the check is simplest.

The existing test opens MainActivity through open(), which gives me no handle for pausing and resuming the same instance. I'll build it with an ActivityController, then settle. To get a reload with no packs, I'll use reflection on the test Backend and empty the boy list inside its cat field. Then I'll pause and resume the controller, settle, go back to rl_tab1, and tap "玄幻". The test should pin down that the started intent carries packId "11", the id that pack had before the empty reload.